When location permission is denied on the main screen, the request pops up again as soon as the dialog closes, because the screen re-asks on every resume. The user can get stuck in a dialog that keeps coming back. The screen should still re-ask each time the user returns to it, but at most once per visit. Separately, after the activity is recreated (for example on rotation), the home, device and "my" tabs should reuse the fragments that already exist rather than ending up with stale references or duplicate tabs.

Right now onResume checks ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions with code 1001 whenever it is not granted. The system permission dialog pauses the activity, and when it closes onResume runs again. If the user denied, the check fails again and the request fires straight away, so the dialog keeps coming back. The comment says re-asking on every resume is intended, so I want to keep re-asking on return to the foreground while stopping the loop that the dialog itself causes.

I'll add a boolean, permissionAsked, set just before the request and checked in onResume, and clear it in onStop. The permission dialog normally only pauses the activity and does not stop it, so the flag survives the round trip. It is cleared when the user really leaves the screen and comes back, which gives one request per visit. Clearing it in onPause would bring the loop back, and never clearing it would drop the re-ask on return. The flag is not saved in instance state, so a recreation clears it and allows one fresh request. That seems acceptable.

While I'm in onCreate, after a recreation homeFragment, deviceFragment and myFragment are null even though the FragmentManager has already restored them. initFragment probably then adds new instances on top, so I still need to check how it uses those fields. When savedInstanceState is not null, I'll go through getSupportFragmentManager().getFragments() and reassign each field by type before initUI and initFragment run. Tests should check that a denial does not trigger a second request until the activity is stopped and resumed, and that rotation leaves exactly one instance of each tab fragment.